The body-girth screen posts its TimeAnimEvent in three places (after save, after the other save path, after delete) through EventBus calls with unclear short names. The same pattern appears across other screens and repositories. These posts should use EventBus's standard, readable methods so the code is clear to maintain.

In AddBodyGirthActivity, the success handlers show a toast and then post a TimeAnimEvent carrying showAnim before calling finish(). They do this through EventBus.f().q(...). Neither f() nor q() says what it does, so a reader has to guess that these get the default bus and post an event. The same single-letter calls appear elsewhere. GirthRepository and SettingManager call q, and UserAccountManager and FastJsonResponseBodyConverter call t for sticky sign-status events. DietCaloriesForecastActivity calls v and A to register and unregister. I am switching every one of these to the standard names: getDefault, post, postSticky, register and unregister.

I am making a one-for-one swap rather than adding a helper or wrapper around the bus, because each call site only needs a plain post, sticky post, register or unregister. The event types, their arguments and the order of toast, post and finish stay the same. Other files still need a look for leftover short-named calls. Any test should confirm that a save and a delete each post exactly one TimeAnimEvent with the expected showAnim value, and that subscribers still receive it.